Fragments reach the mobile Dagger component in several inconsistent ways. Some pass the fragment, some don't, and one uses property syntax. Subcomponent accessors are named arbitrarily: builder suffixes, component suffixes, and unclear names like u() and f0(). I want a single uniform way to get the component and readable, consistent accessor names, so injection code is easy to read and maintain.

Right now FiltrosVuelosFragment calls mobileComponentFromFragment() in onCreate and then filtrosVuelosComponentBuilder(). Other fragments call the same helper with and without `this`, and one uses it with no parentheses at all. The accessors are named every which way: ...ComponentBuilder(), ...Component(), and the unclear u() and f0(). The lookup itself is fine. The problem is that every call site is slightly different, so I'm replacing the helper with one fragment extension, requireMobileComponent(). Its "require" prefix matches the fragment convention for something that must be present. I'm also renaming the subcomponent accessors, mostly to a ...Fragment() style. Here it becomes filtroVuelosFragment(). A few, like selectFastLane() and paisesNoSchengen(), drop the suffix. I'm not chasing perfect uniformity in this pass.

The renames have to land on the component interface too, and every fragment that uses the old helper has to be updated. The old helper should probably go away once no callers remain. Ordering matters here: the comment says injection must come before the lazy viewModels delegate reads viewModelFiltrosFactory, so the call stays exactly where it is. A compile plus a smoke test that opens each fragment should confirm injection still runs before the view models are used.